The active notification row does not hold together: the Epoxy row model and the posted layout runnable call the view under names that the Kotlin view does not expose. The row should build and show its message. Its "show more" state should update after layout, as the book row's already does.

Today NotificationActiveItem has bindMessage for showing the message. Its companion has the posted steps refreshLayoutLater and updateShowMoreVisibility, marked @JvmStatic for the first one. The Java side expects different names. The row model expects an after-props step on the item. NotificationActiveItemRunnable expects a refreshLayout for after the title's layout and an updateShowMore for the description's. I could rename every Java caller. Instead I am adding thin delegating members: afterPropsSet calls bindMessage, and @JvmStatic refreshLayout and updateShowMore in the companion forward to the existing functions. This keeps the behaviour in one place, and the book row gets the same shape at the same time.

Other changes have to go with this. The active model should read fullVisibleChangeListener and visibleChangeListener through their getters, because they are Kotlin properties. DLMessage.id becomes a @JvmField so the models can read it as a field. A test should check three things. The model's after-props step shows the message. Each runnable step reaches the matching existing function. Visibility states 3–6 invoke the right listener with the right boolean.